Each Employee 360 tab (Details, Bank Details, Conduct Entry and probably others) carries its own copy of the same loading logic: the connection check, the progress indicator, reading the logged-in user, the failure handling, switching between content and the no-data panel, and the title-bar handling on resume and tab switch. The copies are already near-identical and will drift as tabs are fixed or added. I want that shared behaviour defined once so every tab loads and shows empty, failed or offline states the same way, with each tab keeping only its own request and how it fills its views.

Right now EmployeeDetails360Fragment extends BaseFragment directly. In onViewCreated it grabs MainActivity.getInstance(), hides the title bar, fills organisation, department and date from the search row, then calls getEmployeeFullDetails. That method checks ConnectionUtil.isInternetAvailable, shows progress through methods, reads the login user via Common_Methods.getLoginUser, and calls getEmployee360fullDetails with an anonymous Retrofit Callback. On success it hides progress and either shows llMoreDetails with the first detail row or shows llNoDataFound; on failure it hides progress, calls mActivity.errorType and shows the no-data panel; offline it shows a snackbar and the no-data panel. It also overrides onHiddenChanged and onResume to hide the title bar and call mActivity.getClick().onClick(false). The bank-details and conduct-entry tabs repeat this almost line for line, differing only in the endpoint and the extra batch id for conduct entries, the reply list they read, and how they fill the content view.

The need is plain duplication. Every tab owns the same fields (llNoDataFound, methods, employeeAutoSearchList) and the same visibility bookkeeping, so a fix to, say, failure handling has to be made in each file and is easy to miss in one.

I'm introducing an abstract Employee360TabFragment in the employee360view package that extends BaseFragment and owns those fields, the constructor taking the search row, and the activity and title-bar setup in onViewCreated. It exposes load(View content), which remembers the tab's content view, checks the connection, shows progress, fetches the login user and calls an abstract request(Login_Response_Table). Tabs issue their call with a TabCallback whose show(model) method sees only the parsed reply; the callback is meant to hide progress and route failures to the no-data panel. showContent(boolean) flips the content view and llNoDataFound together, so no tab touches both views by hand. I prefer a base class over a static helper because the shared part needs the fragment's lifecycle, mActivity and the views, and the per-tab part is naturally a template-method hook. The onHiddenChanged and onResume overrides come out of this tab as well; I need to make sure the base class keeps that title-bar and getClick behaviour, or the tabs will lose it.

For this tab, onViewCreated still fills the three search-row fields, then calls load(llMoreDetails). request passes the same arguments as before to getEmployee360fullDetails, and show keeps the existing rule: StatusCode 1 with a non-empty employeeFullDetailList fills gender, date of birth, designation, employee type, blood group and address from the first row and shows content; anything else shows the no-data panel. The imports for BaseFragment, MainActivity, Common_Methods, ConnectionUtil and the Retrofit callback classes are no longer needed here.

Edge cases to keep: a null list and an empty list must both lead to the no-data panel; a failure must hide progress, still report through mActivity.errorType and show no-data; the offline path should keep showing the connection snackbar as well as the panel. Because load stores the content view before any branching, even the offline path can hide llMoreDetails. The bank-details and conduct-entry tabs move onto the same base in the same pass, and any other Employee 360 tab should probably follow.

A test should pin down, for this tab, that a status-1 reply with rows shows llMoreDetails with the six fields filled and hides the no-data panel; that an empty or null list, a non-1 status, a failed call and no connection each show the no-data panel and hide llMoreDetails; and that progress is hidden in every finished call.